The settings getters in Settings_Activity are harder to read than they need to be. In getFont the locals have cryptic names like df, t and b, so the comment that explains how App.defaultFont maps to a spinner index has to be matched up with opaque variables. getSize, isKeepOn, isNightMode and isMusic each store a SharedPreferences value in a throwaway variable and then return it on the next line. I want these methods cleaned up so their intent is clear at a glance. Behaviour must stay exactly as it is: the same keys, the same defaults and the same results.

getFont opens the "font" preferences and reads the "font" key with 100 as a sentinel. When that sentinel comes back, it maps App.defaultFont from 1–6 onto a spinner index from 0–5. Any other value leaves the index at 0. It then reads the same key a second time with that index as the default and returns the result. The locals are df, t and b. The comments already talk about "the index" and "the marker", which the names don't reflect. The other four getters each call getInt or getBoolean, assign the result to b, and return b.

This is a readability fix, not a logic fix. I'm renaming df to defaultIndex and t to savedFont, and returning the second getInt call directly instead of going through b. The comment about the second read should say defaultIndex instead of df. In getSize, isKeepOn, isNightMode and isMusic I'm folding the temporary into the return statement. The code itself hints at a bigger rewrite. Reading the key once and falling back to the mapped index would remove the double read, and the switch could become App.defaultFont - 1 with a range check. I'm leaving both alone on purpose. The double read and the Log.e("s","test") call are behaviour, and the switch's silent fallback to 0 for values outside 1..6 is easy to lose in an arithmetic rewrite. A pure rename keeps this change reviewable as a no-op.

There are edge cases to preserve. A stored value of exactly 100 still triggers the mapping branch, but the second read returns the stored 100 anyway, so the result doesn't change. The defaults stay the same: App.fontSizeMedium for size, true for keep, false for nm, and App.defaultMusicOn for mus. Every getter keeps its preference file name and key unchanged. Other files get the same treatment, with redundant casts, stray semicolons and return-only temporaries cleaned up, and none of it depends on this file.

A test with a mocked or in-memory SharedPreferences should check several cases. With no saved font, getFont should return App.defaultFont minus one for values 1 through 6, and 0 otherwise. With a saved font, including the value 100, it should return that value. Each boolean getter and getSize should return its stored value when one exists and its documented default when the key is absent.